In shop type 3, changing the purchase quantity always shows the running total in points ("总计:…点 (1元=100点)"), computed from hcoin. That is wrong on the shop's crystal tabs, whose items are paid in crystals, so the total misleads users about what they will spend. On those tabs, stepping the quantity up or down should show a crystal total ("总计水晶:…"). The paid tabs of shop 3 should keep the points display, and other shops should behave as before.

Right now both `forward()` and `backward()` branch on `shopType == 3` alone and always write the points total from `turnpage.getIndex() * equipment.getBuy_hcoin()`. Only other shops reach the crystal-or-gold check, which tests `getBuy_mcoin() == -1`. In shop 3 the tabs are told apart by `titleBarItemIndex`. The test opens shop 3 at index 2 and expects "价格:200点", so I take indexes above 1 to be the paid tabs and 0 and 1 to be crystal tabs. I'll narrow the points branch to `shopType == 3 && titleBarItemIndex > 1`. Crystal-tab items in shop 3 may not carry a -1 mcoin, so I won't rely on that marker. Instead I'll let `shopType == 3` fall straight into the crystal branch, which multiplies the index by `getBuy_hcoin()`.

Both methods need the identical change because each rebuilds the label from the current index. The comments should also say that only the paid tabs use points. Other shop types pass through unchanged to the mcoin check. The test should open shop 3 on tab 0, click the increment child of the turn page, and assert "总计水晶:200". It should also keep the existing tab 2 assertions so the points path stays covered.